Picking a colour tag in the ring selection screen, and in the other tabbed fragments, does not reliably recolour the tab indicator. The tag's parsed colour value is passed where a colour resource id is expected, so the lookup fails or gives the wrong colour. The indicator should show the colour that was picked, and white by default.

Today SelectRingFragment keeps indicatorColor as a resource id, starting at R.color.WHITE, and setIndicatorColor hands it to tabStrip.setIndicatorColorResource, which resolves it through getResources().getColor. But onColorTagSelected passes the result of Color.parseColor, which is an ARGB value, not an id. The comment there even admits the value "is then used as a colour resource id". That lookup is wrong for any picked colour. MusicLibraryFragment, LocalMediaFragment and CollectionFragment share the same mixed use of the one int.

I could convert parsed colours back into resources, but there are none to convert to. The simpler fix is to make everything a plain colour value. PagerSlidingTabStrip gets setIndicatorColor(int color), which sets the paint directly, in place of the resource method. Each fragment defaults to Color.WHITE, calls the new method, and stores the value it was given. The stale comments about resource ids go away. Any other callers of setIndicatorColorResource still need a check. A test should confirm that a tag like "#FF0000" leaves the indicator paint holding that exact value and that the default is white.